The home-screen and "my apps" test classes each keep their own private copies of the same helpers: one that triggers a pull-to-refresh on the swipe layout, and one that installs a fake package on the device. The home tests also carry their own text-finding view walk, which duplicates one the shared test base already has. The copies can drift apart and have to be maintained in several places. These helpers should live once in the common test base so that every test class uses the same behaviour and new tests can simply call them.

Right now HomeTest and MyAppTest each define a private `pullToRefresh(Activity)` and a private `install(String)` with the same bodies. The first finds `R.id.swipe_refresh`, reads the `mListener` field through `ReflectionHelpers`, calls `onRefresh()` and then `run()`. The second builds a `PackageInfo` and hands it to the shadow package manager. HomeTest also has a private recursive `find(View, String)`, while AppTestBase already has its own private `find`. The duplication comes from each test class growing its own utilities. Some base helpers are private, so subclasses cannot reach them.

I'll move `pullToRefresh` and `install` into AppTestBase as protected statics. That means adding the `PackageInfo`, `SwipeRefreshLayout` and `RuntimeEnvironment` imports there, and dropping the now-unused imports from both test classes. I'll also make the base `find` protected and delete HomeTest's copy rather than keep two variants. One real difference needs care: the base `find` returns null for a view that is not shown, and HomeTest's copy had no such check. Any HomeTest caller that relied on locating text in a hidden view would start getting null, so I need to check those call sites and make sure they only look for visible text.

The HomeTest and MyAppTest suites should pass unchanged after the move. That is the main check that the shared helpers behave the same as the removed copies, and that the visibility check in `find` does not break any home-screen assertion. No new test is needed beyond that.